The hand-written GraphQL operation classes, including AllocateTargetedOfferMutation, are built on an in-house runtime (the app.graphql.runtime types and app.graphql.json/app.graphql.writer JSON writers). Some sibling operations already import the Apollo Kotlin 3 types instead, so the codebase is split between two runtimes. Every operation should be usable directly by the Apollo 3 client: it should implement the Apollo 3 Query or Mutation contract, with Apollo's Optional, adapters and JSON writer. The wire behaviour must not change: the same operation id and document, the same variables, and optional variables written only when present.

AllocateTargetedOfferMutation implements app.graphql.runtime.Mutation today. Its three optional inputs are typed as app.graphql.runtime.Optional. It exposes responseAdapter(), which returns an app.graphql.runtime.Adapter. It serializes variables through app.graphql.json.JsonWriter and the Adapters object (IntAdapter, OptionalAdapter, NullableAnyAdapter, NullableIntAdapter). Its Data class implements ContentTypes.OperationData. Meanwhile it already imports com.apollographql.apollo3.api.obj to build its response adapter from TargetedOfferAllocateAdapter. Several sibling operations also already import Adapter, CustomScalarAdapters, Mutation and Optional from Apollo 3. The mix is the problem: these classes cannot be handed cleanly to an Apollo 3 client until they fully implement its Operation interface.

The Apollo 3 Operation interface differs from the in-house one in a few places. The response adapter method is named adapter(), not responseAdapter(). It also asks for a rootField() returning a CompiledField. These hand-written operations have no generated selection sets, so the smallest honest root field is one named "data" whose type is built with ObjectType.Builder("Mutation"), or "Query" for the queries. I could try to describe the real selections as compiled fields, but nothing here appears to rely on normalized caching. A bare root field meets the contract without duplicating the document string, and I can revisit this later if the cache is ever turned on.

For the variables I keep the existing structure. programId is written unconditionally with IntAdapter. Each of requestId, selectedAnswerId and challengeId is written only when it is an Optional.Present, through OptionalAdapter wrapping NullableAnyAdapter or NullableIntAdapter. Only the packages move to com.apollographql.apollo3.api, and to com.apollographql.apollo3.api.json.JsonWriter for the writer. Keeping the present-only check matters. An Absent value must leave the key out entirely, while Present(null) must still send an explicit null. That is the distinction Optional exists for. The UUID requestId stays an Any? written through NullableAnyAdapter, as it is now. Data switches to implementing Mutation.Data. id() and document() are left alone, so the hash and the query text stay the same.

The same conversion has to go across the operation package. In SubscriptionPremiumSavingsQuery, SaveRecipeMutation, RemoveRecipeFromAllCategoriesMutation, FetchOrderElveLorQuery and FetchPageEntriesQuery, the steps are the same: swap the JsonWriter to the Apollo one, rename responseAdapter to adapter, and add rootField; RecipeStepByStepQuery already has adapter() and only needs the JsonWriter swap and rootField. Each Data must implement Query.Data or Mutation.Data instead of Operation.Data. RecipeStepByStepQuery also calls IntAdapter.write, which has to become toJson. Other operations probably need the same treatment. Custom adapters such as TargetedOfferAllocateAdapter and RecipeInputAdapter may still implement the old Adapter type, and that needs a look. If they do, obj(false) will not type-check against the Apollo Adapter.

One edge case is naming. The class now imports Mutation from Apollo but declares its supertype with the fully qualified name. Both refer to the same interface, so there is no clash. Still, I need to make sure nothing in this package defines its own Mutation that would shadow the import.

A test should serialize the variables of AllocateTargetedOfferMutation with only programId, then with all fields present, then with Present(null) values. It should assert the exact JSON keys in each case. It should parse a sample response through adapter() and compare the resulting Data. It should also assert that id() and document() return the same strings as before, so persisted-query lookups keep matching.